The settings screen's code is hard to follow because its names say little or say the wrong thing. The three option buttons build their click handlers from a catch-all action class shared with unrelated code, and two dialog buttons take their label from fields called `dismissButton` in menu and style holder classes. Several unrelated places use that same name, so it is hard to tell which label a dialog really shows. I want names that say what each piece is, with each dismiss label clearly separate, and no change to what any button shows or does.

Today each of the three settings option buttons is remembered through the composer. When `composer.f(mutableState)` reports a change, or the remembered slot is still empty, the code builds a `StateAction` around the mutable state with variant 25, 26 or 27 and stores it with `composer.Z`. The existing comment says these variants back the first, second and third label in that order, and that swapping the numbers swaps what the buttons do. Two dialog buttons elsewhere in this class pass `MenuItems.dismissButton` and `StyleKeys.dismissButton` as the content slot of `K.K1_2.j`. The trouble is naming. A general `StateAction` says nothing about settings, and `dismissButton` is used in several unrelated holders, so a reader cannot tell which label goes with which dialog.

I point the three handlers at a settings-specific action type and keep the variant numbers exactly as they are, since the comment ties each number to its button. I rename the two holder fields this class reads to neutral names, `menuItem9` and `styleKeyN`. A full rename everywhere in one step would be riskier. The name `dismissButton` then belongs only to holders that really hold a dismiss label, such as the shared dialog buttons class with its Cancel text and the update dialog with its "later" text. Nothing else in this class needs to change: the remember and changed logic, the flag argument 805306374 and the trailing 510 all stay the same.

Every other reader of the old field names and of the old action class for these variants still needs to be found and updated, or the build breaks. A test should pin down that clicking the first, second and third option buttons still has the same effects as before. It should also check that both dialog buttons still render the same text they did before the rename.